Several parameter and local names in LandaZaPlugin describe the wrong thing. `addCard` calls its first argument `lastDigitsCard`, but the value is sent as the encrypted card data. `getCard` calls its argument `lastDigits`, but it is sent as a reference id. In `disconnect`, a string variable named `connection` holds an error message, right next to the `connection` field. The single-letter `p` in `addCard` says nothing about its role. Readers and callers are misled about what to pass. The names should match what the values actually are, with no change in behaviour.

Today `addCard(String lastDigitsCard, CaptureState p)` puts `lastDigitsCard` into a JSONObject under the key "encryptedCardData". It stores `p` into `pendingResult` only after `startActivityForResult` succeeds. `getCard(String lastDigits)` puts its argument under "referenceId", and the inline comment already says "The argument is sent as referenceId." So the names contradict both the JSON keys and the comments beside them. A caller reading only the signature could reasonably pass the last four digits of a card and get a wrong or failed request. In `disconnect`, the local `String connection = "Connection already closed"` is used only as the `PaymentException` message in both throw sites. Meanwhile `this.connection.data` is read a line later, and the local shadows the field. It only works because the field access goes through `this`.

The fix is a pure rename, keeping the code structure as it is. I'll name the `addCard` parameters `encryptedCardData` and `pendingReply`, which describes what ends up in `pendingResult`. The `getCard` parameter becomes `referenceId`. The message local becomes `closedMessage`. I could change the JSON keys to fit the old names instead, but the keys are the contract with the service, so the names must follow the keys. I'll leave the `getCard` local `conn` alone, because it doesn't mislead anyone.

The edge case to check is shadowing. In `addCard`, a parameter named `encryptedCardData` matches the JSON key string but not any field I can see, so `obj.put("encryptedCardData", encryptedCardData)` still reads the parameter. In `disconnect`, renaming the local removes the shadow, and `this.connection.data` keeps meaning the field. Java parameter names aren't part of the binary signature, so callers need no changes. Javadoc or docs that refer to the old parameter names still need a look, and so does any reflection- or named-argument-based bridge layer that might rely on them.

No tests should change their expectations, because behaviour is the same. What's worth pinning down is that `addCard` sends its argument verbatim under "encryptedCardData". `getCard` should send its argument under "referenceId". `disconnect` on a closed connection should still throw `PaymentException` with message "Connection already closed" and `ErrorCode.DISCONNECTED`. `pendingResult` should still be set only after a successful launch.